Two callers that ask the download manager for the same file path at the same moment can both pass the duplicate check and both start writing that file. A download for a given path should be accepted once. Any overlapping request for that path should be rejected, even when the calls come from different threads.

Right now the method walks `tasks` and returns false if any listed task has the same `info.filePath`. If none matches, it builds a new task, adds it to `tasks` and hands it to `executor`. The check and the add are separate steps with nothing holding them together. Two threads can both finish the loop before either adds its task, and then both tasks get listed and queued for the same path. The comment already promises that a repeated call for the same path is rejected, and today that only holds for calls made one after another.

I'll lock on `tasks` around the scan, the construction, the `add` and the `execute`, so the check and the registration happen as one step. Locking on the list object, not on a separate monitor, probably fits best if other code that changes `tasks`, such as removing a finished task, also locks on it. That still needs a look, and if it doesn't lock, it should. Iterating over `tasks` while another thread removes from it would break otherwise too.

`listener.onStart(info)` stays outside the lock, so listener code never runs while the lock is held. Calling `execute` inside the lock is fine as long as the executor only queues the task and doesn't run it on the calling thread.

A test should release many threads at once, all requesting the same `filePath`. It should check that exactly one call returns true and only one task is listed and runs.